The nearby-scenic parsing in ScenicGmapActivity is hard to follow because of its one- and two-letter local names: the response object is `j`, the list is `jArray`, each row is `j1`, and the coordinates at positions 6 and 7 are `la` and `lo`. It is hard to tell which value ends up as latitude and which as longitude in the marker. I'd like the locals in `parseNearbyResponse` renamed so the code reads clearly, with no change in behaviour. The same markers, titles, snippets and return values should come out for the same response.

`parseNearbyResponse` builds a JSONObject from the response. It returns false when `error` is present, whether negative or not. Otherwise, if `scenicList` is present, it walks each row. Rows longer than 7 elements with decimal values at indices 3 and 4 (and not for the spot currently shown) become a MarkerOptions in `nearbyMarkers`. The marker position is built from indices 6 and 7, the title from index 1, and the snippet from index 2 plus the id at index 0. The logic is fine. What gets in the way is the naming. `j`, `jArray` and `j1` say nothing, and `la` holds index 6 while `lo` holds index 7. Then `lo` goes into the first (latitude) argument of LatLng and `la` into the second. A reader has to work backwards to see what is happening.

I'll rename only locals: `json` for the object, `scenicArray` for the list, and `scenicItem` for each row. For the coordinates, index 6 becomes `tempLongitude2` and index 7 becomes `tempLatitude2`, so the names follow the order LatLng already uses. `longitude` and `latitude` are already taken by indices 3 and 4, so I use the "2" suffix rather than reuse them. I won't reorder the LatLng arguments or swap which index feeds which. That would change where markers land, and this is only meant as a readability change. Whether the data at 6/7 really follows this latitude/longitude split probably needs a separate check against the server format.

Nothing outside the method needs to change: the signature, the `nearbyMarkers` field, the comments and the control flow stay as they are. I still need to rename every use of `j1` inside the loop, including the title and snippet calls and the hidden current-spot check, so no stale reference is left. A test should feed in a response with a negative `error`, one with an error of zero, and a `scenicList` containing valid, short and non-decimal rows. It should confirm the return values, and confirm that each marker's position, title and snippet come from the same indices as before.